On the set-city screen, the binding's button fields are misleading. `negativeButton` is actually the save button (btn_save), and `positiveButton` is the back button (btn_back). Anyone reading the activity or its handlers has to check the javadoc to see which is which. The fields should be named for what they do, so the code that shows, animates and wires these buttons reads correctly.

Today SearchBinding exposes `negativeButton` and `positiveButton`. Only the javadoc on `inflate` explains that the first is the hidden-until-picked save button and the second is the back button. Every caller inherits the confusion. SetCityActivity attaches the nav listener to `positiveButton` and hides `negativeButton` when the input is shorter than two characters. PlaceDetailsHandler animates `negativeButton` and gives it the CitySaveClickListener. ShowSaveButtonRunnable sets its visibility with a bare 0. I'll rename the fields and the constructor parameters to `saveButton` and `backButton`, keeping their order, so existing positional construction in `inflate` still binds the same views. Swapping the order to match the names is not worth the risk.

Every reference has to move together: the activity's click wiring and text watcher, both spots in PlaceDetailsHandler, and the runnable. The javadoc can then shrink to note that `saveButton` stays hidden until a city is picked. In the runnable I'll use View.VISIBLE instead of 0, which also makes the first half of its comment redundant. A test should confirm that tapping the back button navigates, and that the save button appears and saves only after a prediction is handled.